The video result screen's code uses names that say little about what they do. The share routine is called mainPartLib. The permission-explanation method and its dialog are both called permission_Dialog. The public static check for the system write-settings permission is spelled isWRITE_SettingdGranted and takes a parameter called mycontext. Buttons are named button1, button2 and button3. This makes the screen hard to read and easy to misuse, and the misspelled public method also leaks into the video player code that calls it. Rename these to clear, conventional names. Behaviour must not change.

The activity works, but its names hide what it does. The method that scans a file with MediaScannerConnection.scanFile and then shares it through a chooser is called mainPartLib. Its javadoc already says it "scans the given file and shares it", so shareVideo says the same thing in the name. The private method that builds the full-screen permission dialog shares its name with its own local Dialog variable, permission_Dialog, and that is confusing to read. Inside it, btn_later and btn_letdothis do not say what they do. One only dismisses. The other dismisses and opens this app's application-details settings page. I'll call them laterButton and settingsButton, and call the method showPermissionDialog with a local permissionDialog.

The static isWRITE_SettingdGranted has a typo and mixed casing. It takes an Activity named mycontext, and it does more than check. On M and above, if Settings.System.canWrite fails, it launches ACTION_MANAGE_WRITE_SETTINGS for this package with FLAG_ACTIVITY_NEW_TASK and returns false. Below M it always returns false. I considered splitting the check from the side effect, but that would change behaviour, and callers rely on the current contract. So I only rename it to isWriteSettingsGranted and the parameter to activity. The existing javadoc still describes the settings launch, and that is what warns readers.

Renaming is safe only if every reference moves with it. Inside this file, onRequestPermissionsResult calls the dialog method, and the share button's listener calls the share method. The write-settings check is public and static. VideoPlayerView calls it from its brightness click handler, and a comment in its onStopTrackingTouch names it. Both need updating there, or the build breaks and the comment goes stale. Other files may call the old name too, so I'll search the whole project for isWRITE_SettingdGranted and mainPartLib before finishing. mainPartLib is public and could have outside callers.

In onCreate, button1, button2 and button3 become deleteButton, shareButton and savedVideosButton. They are found by R.id.button_delete_va, R.id.button_share and R.id.button_audio. The third id says "audio", but the button's purpose is opening saved videos, so I name the variable for its role and leave the resource id alone. Renaming the id would touch layouts for no gain. The same goes for R.layout.dialog_permition and the btnpermisson ids: they are misspelled, but they live in resources, and this pass stays in Java names.

The delete confirmation builds an AlertDialog stored in alert11, which becomes deleteDialog. The two DialogInterface.OnClickListener callbacks name their int parameter id. The platform calls it which, and in a file full of R.id values, "id" suggests the wrong thing. Neither callback reads the parameter, so renaming it is harmless.

Because this is a pure rename, the main check is that the project compiles and nothing references an old name. Behaviour to confirm by hand or in an instrumented test:
- The share button still scans the file at MixerApplication.strVideo1 and opens a chooser with the scanned Uri.
- A denied first permission result still shows the dialog, and an empty result array does not.
- The dialog's settings button still opens the app details page.
- isWriteSettingsGranted still returns false and launches the write-settings screen when canWrite is false on M and above.